The entry, exit and debug logging in CollectorCreateSFSBean.saveToStore passes a bare numeric literal, 281474976710656L, as the log component identifier at every call. Nothing says what the number means, and if the component's logging ID ever changes, this class keeps logging under the old value. The class should use the package's shared logging identifier, so its trace output stays grouped with the rest of the component and the value is kept in one place.

Right now saveToStore logs entry, debug output in each of the four catch blocks (ServiceNodeClosedException, ServiceNodeException, InterruptedException, NotSerializableException), and exit through ConsoleLog. Every call hard-codes 281474976710656L as the first argument. That is six copies of an unexplained magic number in one method. A reader cannot tell which component it identifies, and nothing ties it to the identifier the rest of the package uses.

I plan to pass PMPkg.LOG_ID at each of those calls. That constant is what the package uses as its logging identifier, and no other file needs to change for this. I could add a private static final field in this class instead, but that would only move the duplication: the class would still own its own copy of the value rather than following the package-level one. Before switching, I need to confirm that PMPkg.LOG_ID holds the same value as the literal, which it probably does. If it differs, the change would move this class's log output to a different component filter, and anyone relying on the current grouping would notice.

The control flow does not change. super.saveToStore still runs first, every caught exception is still logged at debug level and rethrown as ConsoleException("TASKCREATE_EXCEPTION"), and logExit is still reached only on success. A unit test has little to check beyond that. The most useful check is that with tracing enabled for the package's log ID, the entry, exit and debug messages from saveToStore still appear, and that each failure path still produces the same ConsoleException key.